The vehicle jobs test suite has no check that a recall's details screen reacts when the recall it shows is deleted while the screen is open. Neighbouring cases already cover the equivalent behaviour elsewhere; for example, the vehicle form closes when its vehicle is deleted. Without a similar case for recall details, a regression could leave users looking at details for a recall that no longer exists. Add coverage so that opening a recall's details and then deleting that recall is confirmed to close the screen.

The existing tests in VehicleJobsTest open a screen with an "_id" extra, delete the backing Realm object in a transaction, and then wait for the screen to report isFinishing. The NewVehicleActivity case uses that pattern with a deleted UserVehicle. Recall details do not have a matching case, even though they face the same risk, so I want one more test labelled V12 that follows the same structure and is easy to read alongside the others.

For setup I sign in with SignedInDriver.start() instead of using the seeded fixture. That keeps the data small and explicit. I build a UserVehicle with id 3 and a UserVehicleRecall with id 11 that points to that vehicle, then persist them with copyToRealmOrUpdate. I link the vehicle because the details screen probably reads the recall's vehicle. An unlinked recall might make the screen fail or close for some unrelated reason, which would make the test pass for the wrong cause. Next I open VehicleRecallDetailsActivity with "_id" 11, delete every UserVehicleRecall whose id equals 11, and wait until the screen is finishing. I still need to confirm that the activity reads the "_id" extra and matches on the "id" field. If the screen does not already finish when its recall disappears, the activity will need a change of its own.

The test has to pin down one thing: the screen closes as a direct result of the deletion. It should not already be finishing right after it opens, because that would make the await pass for the wrong reason. The test also needs imports for UserVehicleRecall and VehicleRecallDetailsActivity.